In DateStamp, the constructors use awkward local and parameter names, `var_Calendar` and `var_month`. They make the code harder to read, and `var_month` is what callers see as the parameter name. I want clear, conventional names here and elsewhere, with no change in behaviour.

The no-argument DateStamp constructor fills the six-element fields array from a Calendar held in a local called var_Calendar. It reads Calendar fields 2, 5, 1, 11, 12 and 13, adding one to the month. The three-argument constructor takes var_month, day and year and zeroes the time slots. The names carry an unclear "var_" prefix that says nothing about what the value is. They also don't match the plain day and year next to them. I'm renaming the local to now, since it holds the current time, and the parameter to month. This is a pure rename: every index, the +1 month adjustment and the zeroed time fields stay exactly as they are.

I'm leaving the raw integer Calendar field numbers alone, so the rename stays free of any behavioural risk. Swapping them for named constants would be a separate change. Other files with the same prefix pattern are getting the same treatment. Callers pass arguments by position, so none of them need updating. A test should confirm that DateStamp(m, d, y) still stores the month at index 1, the day at 2, the year at 0, and zeros at 3.